The toast class looks up its title view through another module's R class (com.wm.shadow.R.id.content) rather than its own. That ties it to that package's generated resources. It should resolve the content id from the module it lives in, so it builds and works independently.

Every place in CustomToast that sets the title text uses the same lookup, view.findViewById(com.wm.shadow.R.id.content). That covers the resource-id setter and the three string setters. Each one reaches into com.wm.shadow's generated R. That only works if this class's module sees that package and the content id sits there. If the layout the toast inflates belongs to this module, the id should come from the local R, which is probably already imported or in the same package. That needs a check. I'll swap all four lookups to R.id.content and leave everything around them alone: the textResId > 0 guard, the null, empty and TextUtils.isEmpty checks, and the early return when view is null.

The other files changing along with this likely cover the build or namespace side, such as the module's package or dependencies. I still need to confirm that the toast layout declares an id named content in this module. If it doesn't, findViewById returns null and setText throws. A test should inflate the toast, call each setter with non-empty text, and assert the title TextView shows that text.